In the cash record list, pulling to refresh and then scrolling down loads the first page again, so records show up twice. After a later page is appended, the loading footer also seems to stay stuck, and further pages don't load. Paging should continue cleanly through all records.

When a refresh returns and the adapter still holds fewer items than data.getData_count(), the code resets page_no to 0 and calls setNewData. By the existing comment, onLoadMoreRequested then asks for page 1, which is the page the refresh just loaded, so its records get appended twice. Setting page_no to 1 makes the next request page 2. That only works if the refresh itself fetches page 1, so I need to confirm the refresh request uses page 1 and that onLoadMoreRequested increments page_no before sending.

On the append path, addData is called but the adapter is never told the load finished. The footer probably stays in its loading state and the next load-more never fires, so I add loadMoreComplete after addData. The loadMoreEnd branch stays as it is. A test should refresh and then scroll through every page, checking there are no duplicate records, that each page request fires once, and that load-more ends once the count reaches data_count.